Across the game-detail screens, the views fetched with findViewById are still cast by hand to ViewPager, TabLayout, TextView and so on. Those casts are redundant, and lint or the IDE flags them. The code should compile and behave exactly as before, without the casts, so it reads cleaner and stops adding warnings.

In JogoDetailsFragment.onCreateView, the ViewPager and the TabLayout are looked up with findViewById and cast explicitly before they go into the fields. The rest of the method wires them up: the offscreen page limit of 4, the background, indicator and text colors. Since the Android SDK made findViewById generic in API 26, the return type is inferred from the assignment target. That makes the casts pure noise. I drop them and keep the field types, so the inferred type stays the same.

Nothing about runtime behaviour changes. A wrong view type would still throw ClassCastException at the assignment, as the explicit cast did. This should be a project-wide sweep, and the companion fragments and adapters get the same treatment. I still need to confirm that the compile SDK and support library versions actually give the generic signature. No new test is needed beyond the existing build and the screens inflating as before.